Several of our custom views and the teacher introduction fragment convert dp values to pixels through a helper class with an unclear name, `b_2`, in the refresh library's `f` package. Its method `d` says nothing about what it does. That makes layout code hard to read and ties us to a class that may not be a stable part of the library. We want every dp-to-pixel call in these screens to use the refresh library's clearly named density utility. Margins, padding, text sizes, corner radii and the video stop-on-scroll threshold must come out exactly as they do now.

In `TeacherIntroductionFragment`, every dp-to-pixel conversion goes through `b_2.d(...)`, imported from `com.scwang.smartrefresh.layout.f`. The calls cover:
- the scroll threshold for stopping the video, which is the player height plus 15 dp;
- top margins of 25 dp on the achievement, teaching experience and text sections;
- compound drawable padding of 7 dp;
- a 13 dp pixel text size;
- the 9, 15 and 25 dp margins around the info text;
- a 6 dp corner radius, used both for the Glide `RoundedCorners` transform and for the mask's `GradientDrawable`.

`ListTileView`, `CreditDynamicItemView` and `CreditTipsInPlayerView` use the same helper.

The problem is readability and dependency hygiene, not a visible bug. Nobody reading `b_2.d(25.0F)` can tell that it yields pixels for 25 dp without opening the class. The package and class names don't look like something the library means callers to depend on. The same library has a descriptively named `DensityUtil` in its `util` package with `dp2px`, and it is probably what `b_2.d` amounts to. I still want to check that both compute the same value with the same rounding before I trust the swap, because these numbers drive margins and sizes everywhere.

I could write our own small dp helper in a project util class. Each file could also compute `TypedValue.applyDimension` inline, or keep a private `dp()` method. The new upgrade dialog view does the latter. I'm not taking any of those routes here. The goal is a mechanical, behaviour-preserving rename, and `DensityUtil` is already on the classpath through the same import root. Switching to it touches only the import line and the call sites, and leaves the arithmetic alone. A project-wide helper would be cleaner in the long run, but it is a separate decision.

Types need a little care. The fragment passes float literals like `15.0F`, while `ListTileView` and the credit views pass int literals like `15` or `3`, which widen to float if `dp2px` takes a float. The results feed `int` fields such as `topMargin`, `leftMargin` and the `LayoutParams` height of 60 dp. They also feed `setTextSize(COMPLEX_UNIT_PX, ...)` and `setCornerRadius`, which take floats, so an int return works everywhere. In `ListTileView`, the dot's top margin is half the measured text height minus `dp2px(3) / 2`. That uses integer division, so the replacement must return an int there, or the dot's vertical position would shift. The scroll check `scrollY >= margin` in the fragment keeps its `>=` comparison and still reads the player height on every scroll, so only the conversion changes.

Other files still import `b_2`, so I need to search the whole project for the `smartrefresh.layout.f` import and for any remaining `b_2.` references. Leaving even one would keep the old dependency alive. After that, the old import should be gone entirely and everything should compile against the `util` package.

For verification, on a device or Robolectric configuration with a fixed density, I'd check that:
- `DensityUtil.dp2px(x)` equals the old `b_2.d(x)` for the values used (3, 5, 6, 7, 8, 9, 10, 11, 13, 15, 25 and 60);
- the achievement and teaching-experience views get a 25 dp top margin;
- the credit row height is 60 dp;
- the video stops once `scrollY` reaches the player height plus 15 dp, and not one pixel earlier;
- `ListTileView` places its dot at the same top margin as before.